The jobs config loader still depends on Forge. It takes the config folder from Forge's path helper and checks ids with Forge-era Minecraft names, so it can't run under the Fabric port that the rest of the mod is moving to. jobs.json should load from the Fabric loader's config folder. A server restarted in the same JVM, as the test host does, should read its own folder, not a path fixed when the class was first loaded.

Right now JobConfigManager sets CONFIG_PATH as a static final field from FMLPaths.CONFIGDIR when the class initialises, resolving migueleconomy/jobs.json. Its id check builds a ResourceLocation and treats any exception as invalid. Both depend on Forge and the old mappings. The class-init timing is its own problem: the new tests start Host instances in separate temp directories in one JVM, so a path captured once would point every later server at the first config folder. My plan is to make CONFIG_PATH a non-final static and recompute it from FabricLoader.getInstance().getConfigDir() at the start of load(), inside the LOCK block with the other state resets. The lazy-holder and init-time options would both bring back the stale path.

For the id check I'll call class_2960.method_60654(id) and keep the catch-all, so anything it rejects still counts as invalid. Any other reader of CONFIG_PATH in this class now gets null before load() runs, so I still need to check that every use comes after load(). A test should start two hosts in different directories and confirm each one reads its own jobs.json. It should also confirm that a malformed item id is still rejected.